The statistics data table does not yet fully implement the statistics contract's view side: showing the table, reporting or toggling its visibility, and deleting an entry have no implementation here. The display also reads the keyboard and the edit/frequency mode through the global app context instead of through its controller, which couples it to app-wide singletons. The table should be driven from its controller so the statistics screen works consistently with the rest of the display.

Right now StatDisplayFragment reaches into appContext to find the keyboard (appContext.getKeyboardManager().getKeyboard()) and to read appContext.getSettings().isEditMode() when it computes the column count and when it fills empty cells of a selected row. That bypasses the controller the fragment already holds. I will get the keyboard from controller.getScreen().getKeyboardCallbacks(), still casting to StatisticsKeyboardActions or StatisticsKeyboardView, so the caveat in the comments stays: the cast only succeeds while the statistics keyboard is active. The extra column is really about frequency data, so I will take the flag from controller.getSettings().isFrequencyEnabled() rather than the generic edit mode. I should check that this setting means what the column logic expects.

The contract's view needs isStatScreenVisible, setStatScreenVisible, showDataTable and deleteEntry. The data table is the editor page of the matrix display, so I will map visibility to isValid(), setting visibility to setEditable(visible), showing to setEditable(true), and deletion to the existing onDeleteSelection(). I will drop setDataMatrix from the contract because the existing setMatrix override already handles the statistics token, and StatisticsKeyboardView must call model.setMatrix(errorToken) instead. Tests should check that the column count follows the frequency setting for one- and two-variable modes, and that setStatScreenVisible(false) makes the table non-editable.